When setup for a test fails, the runner returns early and leaves its run scope pushed and itself attached to the test node. Later checks on that thread can then be attributed to a stale runner. When teardown of a descendant test fails and the failure is critical, the exception escapes runTest and the finish steps are skipped. The final log levels are also swapped: tests with errors are logged as warnings, and warning-only tests as errors. The error and warning counters can be bumped from the test thread and the event thread without coordination. All of these should behave correctly.

In runTest, RunScope.push happens before setup so that checks raised in setup belong to this runner. If setup throws, the catch records the failure through testNode.fail and swallows a CriticalCheckException, then returns. The return skips the outer finally, so the scope is never popped and testNode.setTestRunner(null) never happens. The comment even admits the gap. The fix is to reset the test runner and pop the scope right before that early return. I prefer this to restructuring so that the return falls into the outer finally, because that finally also runs teardown and notification steps that must not run for a test whose setup never completed. The comment needs rewording to match.

In the teardown branch, tearDownDescendantTest failures go to testNode.fail. Any check raised there can throw CriticalCheckException out of the catch. That exception would escape, abort the rest of the finally, including the final notification and logging, and propagate out of runTest. I'll wrap it the same way the setup path does and let the code fall through.

The log branches are plainly inverted. The errorCount > 0 case should log at error level and the warning-only case at warn level.

For the counters, the comment claims only results needs guarding. But checks arrive from both the test thread and the event thread, so errorCount++ and warningCount++ can race. I'll increment them inside synchronized (results), reusing the existing lock rather than adding a new one or switching to atomics. That keeps one lock for results and counts. Reads of the counters elsewhere still need a look to see whether they also want the lock. I'll update the comment.

A test should cover two runs. In the first, setupDescendandTest throws. The test should check that RunScope.current() is null afterwards, that the first recorded message starts with "Uncaught exception while running test", and that the body never ran. In the second, tearDownDescendantTest throws. The test should check that runTest does not throw, that no run scope remains, that the first message starts with "Uncaught exception while tearing down", and that the last event is still the finished notification.